The settings storage class, SecureSettings, mixes short imported type names with long fully qualified ones such as java.util.Arrays, java.util.Calendar, java.math.BigInteger, java.io.FileNotFoundException and javax.security.auth.x500.X500Principal written inline. This makes the key-setup, load and save code noisier and harder to scan than it needs to be, and it is inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their simple names the same way as everything else in the file, with the class's behaviour left exactly as it is.

SecureSettings already imports most of what it uses: KeyStore, KeyPairGenerator, SecureRandom, the javax.crypto types and JSONObject. A handful of types are still spelled out in full where they are used. In ensureLegacyKey, the validity window is built from java.util.Calendar instances, and the certificate subject and serial come from javax.security.auth.x500.X500Principal and java.math.BigInteger. In load, java.io.FileNotFoundException is caught when the file is missing, and java.util.Arrays.fill zeroes the unwrapped key bytes and the plaintext buffer. In the save path, java.util.Arrays.fill clears the raw key bytes and plainBytes. Nothing about this is wrong at runtime, but the long names crowd lines that already carry a lot of meaning, especially the builder chain for KeyPairGeneratorSpec.

The fix is purely at the level of names. I add imports for FileNotFoundException, BigInteger, Arrays, Calendar and X500Principal, placed in the existing alphabetical java.* and javax.* groups, and then use the simple names at each site. I considered leaving it alone or only shortening the most visible spots, but a half-done cleanup keeps the inconsistency. Static imports for Arrays.fill would hide where fill comes from, so plain type imports fit the existing style better.

The main thing to check is name clashes. Calendar is the one I want to look at twice, because Android also ships android.icu.util.Calendar. The file does not appear to import that or any other Calendar, so the simple name should resolve to java.util.Calendar, and the Calendar.YEAR constant must stay the java.util one for the 25-year end date to keep meaning the same thing. I also need to confirm there is no nested class or field in SecureSettings named Arrays, BigInteger or X500Principal. Arrays and BigInteger are common enough that a wildcard import elsewhere could in principle collide, but the import list here is explicit, so this is probably fine.

The behaviour of the file must not move at all. The comment noting that SecretKeySpec copies the bytes before the unwrapped array is zeroed still applies word for word, and the finally block in load still zeroes plain whether or not parsing throws. The missing-file case in load still returns null, since the catch clause names the same exception type. The size limit of 32768 bytes, the version check and the error messages are untouched.

The same tidying is worth doing in MunicipalMainActivity, which spells out java.util.concurrent.atomic.AtomicBoolean, java.util.Locale and java.util.Arrays inline in the card-lookup and test flows. I will add the Arrays import there; Locale is already imported, and for AtomicBoolean I still need to confirm an import exists or add one, otherwise the simple name will not compile. Other files may have the same pattern and probably deserve the same pass, which I will check separately.

Since this is a rename of references only, the compiler is the main guard: the build must succeed with no ambiguity errors. Beyond that, an existing or new round-trip test should save a settings object and read it back, on both the key-wrapping path and the legacy RSA path where possible, and confirm that a missing settings file still yields null from load. Those checks pin down that nothing changed beyond how the types are named.